The friends list shows wrong data in recycled rows. A friend without a photo can briefly show, or later get, another friend's picture from an earlier load. A friend without a usable birthdate keeps the age line of whatever row was there before. Deleting a friend can remove the wrong entry, or crash, if the list shifts before the server replies. Tapping a row that is being removed can also try to open a profile for a row that no longer exists. Each row should show and act on its own friend only.

When a friend has a photo, the bind code builds a Picasso request and loads it into holder.userImage. When there is no photo, it only sets the bg_profile resource. A view holder is reused across positions, so an earlier Picasso load may still be in flight for that ImageView. That load can finish after the placeholder is set and overwrite it with another friend's picture. The info text has the same recycling problem. The couple branch and the single-birthdate branch (length greater than four) both set userItemInfo, but when neither applies nothing is written. The current comment even says the recycled text is left as it was, which is exactly the stale-age bug.

For the image, I cancel any pending Picasso request on holder.userImage before setting the placeholder in the no-photo branch. I prefer that to loading a placeholder through Picasso, because it is the smallest change and it matches what the photo branch already relies on. For the info text, I add a final branch that sets an empty string, and I rewrite the comment to say the text is cleared.

In deleteFriend, the friend is found through holder.getAdapterPosition() when the call is built, and again inside onResponse. Between the two moments the list can change, or the holder can be rebound or detached. The second lookup may then pick a different friend or get NO_POSITION, and friends.get would throw. That throw is swallowed by the inner try, so the friend is silently not removed. My fix captures the SWFriend once, as a final local, and uses it both for the friend ID in the request and for friends.remove in the callback. Removing by object rather than by index means a shifted list still drops the right entry. If the friend is already gone, remove does nothing instead of deleting a neighbour. notifyDataSetChanged and the count label update stay as they are. Removal by object probably depends on SWFriend equality, which is likely identity here; that is worth a glance.

In the click listener, the branch that opens ProfileDetailActivity runs even when the holder has no adapter position. I guard it so it runs only when holder.getAdapterPosition() is not RecyclerView.NO_POSITION. A tap that lands during a removal animation then does nothing rather than acting on a stale row. The selection branch that finishes MyFriendsActivity with a result is left untouched.

Tests should cover the following. Bind a holder with a photo friend and then rebind it with a photo-less friend: the placeholder must stay, and the info text must be empty when no birthdate qualifies. Start a delete, then insert or remove another entry before the response, and check that the intended friend is the one removed and the count matches. Also check that a click on a holder with NO_POSITION does not start the profile activity.